Several view-model and DI factory sites fetch dependencies through LokatorResolver. They pass a name string such as "$this$sdkViewModel" and a Java class, then cast the result. The ChargingServiceProviderViewModel factory in UiLambda is one of them. These sites should get their dependencies from the Lokator by class, the same way the neighbouring lookups already do, so that dependency lookup is consistent and typed.

In the branch of UiLambda for variant 1, the payload is cast to ChargingServiceProviderType. The repository is then resolved by calling LokatorResolver.resolve with the Lokator, the odd name string "$this$sdkViewModel" and ChargingServiceProviderRepository::class.java, and the result is cast by hand. Its data goes into ChargingServiceProviderViewModel, with darkMode set afterwards from flag. The name argument is unclear and adds nothing that a class lookup does not already give. The sibling factory sites already use lokator.get with a Kotlin class for bridges and use cases.

I'm replacing the call with (value as Lokator).get(ChargingServiceProviderRepository::class) and dropping the LokatorResolver import. The same swap goes into CountryRegionRoute, PrivorioConfigFunction1 (including the HttpCache lookup, which used a "$this$single" name) and DispatchingLambda. In the other files, the other sites in this set drop their casts, which probably means get is typed on the class it is given. It is worth checking that this holds here too. A test should confirm that the view model builds with the repository that is registered in the Lokator, and that darkMode still follows flag.